The surrogate classes describe the same two parameters under different names. The abstract reviseSQL in Surrogate already calls its arguments a table prefix and a list of tables without a prefix. The update and select surrogates still call them deviceId and selectPKsNeedToSyncOnFetch. reviseSyncSql is worse: its second argument is called surrogatePrimaryKey in some places and deviceId in others, yet it is used as a table-name prefix. All surrogates should use consistent names that match what the values actually are, so readers aren't misled. Behaviour must not change.

In SurrogateUpdate, reviseSQL takes deviceId and selectPKsNeedToSyncOnFetch and passes both straight to getMetaData and constructDeviceSQL. reviseSyncSql takes deviceId, builds a local empty list called selectPKsNeedToSyncOnFetch, passes it to getMetaData, and then passes deviceId on to constructSyncSql. The abstract declaration of reviseSQL already uses tablePrefix and tableListWithoutPrefix. The comments in SurrogateInsert and SurrogateDelete say plainly that the string is used as a prefix: with an empty list, prefix "S" and table "T" read S_T. So the name deviceId on this argument misleads, and so does surrogatePrimaryKey on the abstract reviseSyncSql. The local list in the sync path is not a set of select primary keys either. It is the list handed to getMetaData, which SurrogateInsert and SurrogateDelete name fmTableList.

I'm doing this as a pure rename. In this file I rename both overrides' parameters to tablePrefix and tableListWithoutPrefix, and the local list to fmTableList to match the other surrogates. Together with this, I rename the second parameter of the abstract reviseSyncSql to tablePrefix. SurrogateSelect gets the same treatment, and SurrogateInsert and SurrogateDelete get their surrogatePrimaryKey parameter and comments renamed. I could have changed the types, for example made a dedicated prefix type, but that would touch every caller for no behavioural gain. Parameter names in Java don't affect overriding or call sites, so callers need no change.

Since nothing functional moves, the existing tests for reviseSQL and reviseSyncSql should keep passing as they are. If I add one, it should check that a sync SQL for a given prefix and table still resolves metadata for the prefixed table name. The callers' argument names probably still use deviceId too, and are worth a look for the same cleanup.